The dialogs, fragments and adapters refer to AndroidX classes through short, unclear names such as `f_2`, `d_2`, `a_2` and `RecyclerView.i_2`, and call methods like `actionBar.v(...)`. These do not match the library's published API. The code should use the real AndroidX names so it reads clearly and builds against the actual library.

In `VerifyPinDialog`, the code imports `androidx.fragment.app.f_2` and types `getTargetFragment()`'s result as `f_2` before casting it to `OnPinVerifiedListener`. `getTargetFragment()` returns an AndroidX `Fragment`, so the import and the local variable should both use `androidx.fragment.app.Fragment`. Nothing else here changes. The null check, the cast and the fallback to the context all stay as they are, so behaviour is the same. The existing comment still applies: a failed attach names the context even when the target fragment was checked.

The same renaming runs through the sibling files. `RecyclerView.i_2` becomes `Adapter`, `f0_2` becomes `ViewHolder`, `a_2`/`d_2` become `ActionBar`/`AppCompatActivity`, `k_2` becomes `FragmentActivity`, and the one-letter method calls become `setTitle`, `addItemDecoration` and `getUriForFile`. The other dialogs and fragments not yet touched probably need the same treatment. I'd rather fix every site than add local aliases, so no odd names are left behind. The check that matters is a clean compile against stock AndroidX. A test should confirm that a target fragment implementing the listener still receives the callback.